On the contact center board, the queue list's header row doesn't line up with the rows under it. A row's waiting, completed and abandoned figures, with their percentages, can drift out from under their column titles or crowd into a neighbour's. Each header title (queue, SLA, waiting, completed, abandoned) should sit over exactly its own cells, so people can read the board at a glance.

Right now CCQueueListAdapter shows and hides the waiting value on its own, through holder.binding.waiting. Completed and abandoned are already handled through completedContainer and abandonedContainer. So waiting is probably the one cell that doesn't take a column slot the way its neighbours do, and the row's cells end up out of step with the header in queues_header. My plan is to give waiting its own container in the row layout, sized to match its header column. Every visibility branch in the adapter then toggles waitingContainer instead of the bare text, and all three counters behave alike. I'd rather do that than nudge margins on one view, because fixed offsets tend to break again when the other columns change width. The layout widths for the header and the row still need a look so that each pair matches.

The test should check geometry, not just text. First it waits steadily until the first row's abandoned cell is shown. Then, for each column, it takes the title plus the first and last text of that cell; completed and abandoned run from the count to the percentage. It asserts that the title has text and that all three views are shown. The cell must start at or after the title's left edge and at or after the previous column's right end. Its last text must end within the title's right edge. Positions come from getLocationInWindow, so nesting inside containers doesn't skew the comparison.